When a new version is found, the update check builds and shows its prompt dialog on whatever thread calls it, and runs its own message loop there. This breaks when a game calls it from its render thread, and also when it is called from the main thread. The prompt should appear on the UI thread in both cases, and the callbacks should still fire.

Right now, when `versionName` differs from `version`, `checkUpdate`'s worker calls `Looper.prepare()`, builds the `AlertDialog` for the current thread, shows it, and then blocks in `Looper.loop()`. That ties the dialog to a private looper on a background thread. If that thread already has a looper, which is true when the main thread calls it, `prepare()` probably throws. And `loop()` never returns, so the thread hangs for good. I'll post the dialog building and `show()` to `new Handler(Looper.getMainLooper())` instead. Then the dialog always belongs to the UI thread and no private loop is needed. The `else` branch that calls `callback.onContinue()` stays as it is.

The tests have to drive Robolectric's main looper, because posted work only runs when it is idled. Both the wait for the dialog and the wait for the next callback should idle the main looper while they poll. The test should check both kinds of caller: a thread with no looper, like a game's GL thread, and the main thread itself. Each should get the prompt and then `onCancel` after the negative button is clicked.